On the order screen's saved-address list, a user with many saved addresses can lose their default address just by scrolling. When the default is far down the list, scrolling to it can leave its checkbox unticked, and the default can silently move to another address, with a server call the user never asked for. Scrolling should never change which address is the default. The default row should still show as checked when it comes into view, and no requests should be sent. This matters because orders are placed against the default address.

In AdapterFavoritePostList's bind step, each row sets the base-address button visibility and then calls setChecked on cbRepresent with the item's isRepresent value. The row-selection and checkbox handling is wired up after that, so the checked-change listener is probably attached per item further down in bind. Rows are recycled, so when a holder is rebound the listener from the item it showed before is still attached. Calling setChecked with a value that differs from the box's current state then fires that old listener. The previous item's handler reacts as if the user had toggled it. That can set a different address as the default and send a request, and the stale state ends up on the row now on screen.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and let the rest of bind attach the listener for the current item as before. I could instead guard inside the listener, for example with an isPressed check or a "binding" flag. That spreads the fix into handler logic, and it is easier to get wrong for programmatic toggles. Clearing first keeps bind self-contained. I'll leave a short comment next to it so the ordering isn't "tidied" away later.

The test has to force recycling, so it seeds user 1 with 30 extra saved addresses that reuse an existing post, and moves the default flag from the first entry to the last. It builds OrderUserInfo, waits for the adapter, and scrolls to a middle row and then to the last row so holders get rebound. It then waits for outstanding API calls to drain and asserts two things: the last row's checkbox is checked, and the default in the saved list is still that same object. The server's shared favorite-post state must be restored in a finally block, so other tests see the original list and default flags. The row, represent and apiCalls helpers this relies on probably need a look to confirm they behave as I expect.